In the step list adapter, the value that RGBwMode.getColor returns for a device command is stored under the name rgBwBean. That name suggests a bean object, not a colour string, which makes the colour swatch code misleading to read. The name should say what the value is, with no change in behaviour.

When a step has a dev_cmd, the code turns the command map into a string with CommonMode.cmdMap2cmdStr and passes it to RGBwMode.getColor. It stores the result in rgBwBean, then puts a '#' in front of it, passes it to Color.parseColor and sets that as the background of vColor. The nearby comment already calls this value "the colour", and the only use is as a hex string. The name rgBwBean implies a data object, so anyone checking the 6-or-8-digit rule that the comment warns about has to look up getColor to learn what it really holds.

I am renaming the local to color at its declaration and at its one use inside the let block. Nothing else refers to it, so nothing else changes. Behaviour stays the same, including the parseColor exception the comment describes. No new test is needed, because the rename only has to compile.